On the data-usage screen's system-apps view (opened from the home action), the fragment's main app list does not hold the rows actually displayed, so anything reading it sees the aggregate summary rows instead of the individual system apps. The list the screen shows and the list the fragment calls its app list should always be the same.

Today the fragment always points `appUsageList` at `ActivityAppUsage.summaryEntries` and `appUsageSummaries` at `ActivityAppUsage.appUsageList`. To cope, the load callback in `ActivityAppUsage` picks `appUsageSummaries` for the adapter when `openedFromHome` is set, and `appUsageList` otherwise. The right rows appear, but `appUsageList` means different things on the two screens. On the system-apps screen it holds the aggregate rows, not the shown apps. Code that reads `appUsageList` probably acts on the wrong data there, including the size logged in `onDataLoaded`. The rest still needs a look.

Rather than adding more `openedFromHome` branches at each reader, I'll decide once, where the fragment binds to the shared lists. When opened from home, `appUsageList` takes the system apps and `appUsageSummaries` takes the summary entries. Otherwise it stays as it is now. Then the callback in `ActivityAppUsage` can always build the `UsageAdapter` over `appUsageList`. The lists must stay shared instances, not copies, so that later loads fill them in place. Tests should check that the system-apps screen lists only the system apps, and that the normal screen shows the apps together with the aggregate rows, such as "System Apps" and "Removed Apps".